The null checks and equality comparisons in SearchActivity's back handler, and the same pattern in the label, register and reset-password screens, go through a helper class with an unclear name, sb.i_2. This makes the intent hard to read. Make these checks state plainly what they do, with behavior unchanged, so the back-press and form logic can be followed and maintained.

In SearchActivity's handleOnBackPressed, the view model is asserted non-null through i_2.b. RESULT_OK is then set only when i_2.a(searchViewModel.loading.d(), Boolean.TRUE) holds, so a null or false loading value leaves the default result. The single-letter names say nothing about intent. The Kotlin runtime's Intrinsics class offers checkNotNull and areEqual with the meaning these calls appear to carry, so I'll call those directly. Wrapping the helper in better-named local methods would only add a layer. Null-safe equality against Boolean.TRUE has to stay, so a null loading value still does not set RESULT_OK.

The same substitution applies across the label, register and reset-password screens. There, b maps to checkNotNull, a to areEqual, d to checkNotNullExpressionValue and e to checkNotNullParameter. Each file that imports sb.i_2 drops that import, and each gains kotlin.jvm.internal.Intrinsics, while sb.j_2 stays. Before switching, I still need to confirm that i_2's methods really match Intrinsics semantics. Tests should pin that a TRUE loading value sets RESULT_OK, and that null or false leaves the result unset.